The junk size scanner counts some files twice. An APK that sits in the Download folder is added both as an APK and as download-folder junk, so the total on the home screen card is inflated; a 300 KB APK in Download should show 300 KB, not double. The scan is also meant to skip Android/data and Android/obb, but those folders are still walked. Progress updates from the extra-paths part of the scan should reach the listener on the main thread, as UI code expects.

The scanner walks storage in two places: the top-level loop over the root's files and a recursive helper over each directory's children. Both apply the same rules to each file. It is added to apkSize if the name ends in ".apk", possibly to largeMediaSize by the media checks, and then, with no regard for either, to downloadDirSize if the path contains "storage/emulated/0/Download". So any APK or large media file in Download is summed into two buckets. Separately, the skip guard is `!(path contains Android/data && path contains Android/obb)`. No path holds both, so the guard is always true and nothing is skipped. It needs `||` to exclude either folder.

To stop the double count, I take a snapshot of apkSize + largeMediaSize before the categorisation and add to downloadDirSize only when that sum has not moved. This leaves the APK and media branches as they are and makes Download the fallback bucket. Re-checking every extension in the Download condition would repeat the media rules and fall out of step with them. Both the top-level loop and the recursive helper need the same edit, or files nested in Download subfolders will still be counted twice. One edge case is a zero-length APK: it leaves the sum unchanged, so it also lands in Download. Its length is zero, so the total is unaffected.

The onProgress calls in the JSON paths loop and in the else branch run on the scanning coroutine's dispatcher. I wrap them in withContext(Dispatchers.Main) so listeners that touch views are safe.

A test should put one 300 KB APK in Download, run the scan, idle the main looper until the card's textThree is filled, and check that it reads formatFileSize(300 * 1024).